Several names in the trip history screen and its neighbours do not say what they hold. The field `progressHelper` holds a `FileHelper`. The `onForegroundChanged` parameter is called `connected` here and `loading` in other activities. The comparator parameters are named `tripDate1` and `str1`, and the local dates are numbered in the opposite order to the arguments they come from. Anyone reading the code can easily misread it, above all the newest-first sort. The names should match their meaning, and behaviour should stay exactly the same.

In TripHistoryActivity, `progressHelper` is built as `new FileHelper(this)`, so its name suggests progress handling that it does not do. `onForegroundChanged(boolean connected)` carries the foreground state, yet it is named after connectivity, so it looks copied from `onConnectivityChanged`. The sort is hardest to follow. `compareDates(str1, str2)` parses `str2` into `date1` and `str1` into `date2`, then returns `date1.compareTo(date2)`. The swap is deliberate, as the comment says: it is what makes the list run newest first. But because the numbering is backwards, it reads like a bug, and someone may "fix" it.

I rename the pieces to what they are: `fileHelper`, `isForeground`, and `first`/`second` for both comparators. The parsed values become `secondDate` and `firstDate`, and the method returns `secondDate.compareTo(firstDate)`. That makes the descending order plain at the call itself. I keep the swap where it is. Reversing the comparator at the call site or flipping the result's sign would also work, but either one moves the ordering logic for no gain, and sign-flipping invites trouble if anyone later returns `Integer.MIN_VALUE`. The comment stays true: a string that fails to parse still goes through the same `ParseException` catch.

`fileHelper` is a public field, so I need to check every other reference to `progressHelper` across the project and update it. The same unclear parameter names show up in FavouriteDriverActivity and TripHistoryDetailActivity, with `loading` and `refreshing`, so I rename those to `isForeground` and `isConnected` too. A test should pin down that trips with several dates come out newest first, and that an unparseable date keeps its relative position.